The reward and dialog activities still look up their layouts, view IDs and drawables through the `ResIds` holder class imported from `bypp9.vywavudx5.kcp9`. They should use the app's own generated resource class, `R` in the `vch.qqf.walk` package, the same way the rest of the app does. Mixing two resource sources is fragile: if the holder class drifts from the generated IDs or gets dropped, these screens stop compiling or inflate the wrong views. The newcomer reward dialog has to behave exactly as it does today, and so do the debug, privacy and reward result screens.

In `NewcomerRewardActivity.onCreate`, every resource reference goes through `ResIds`. The layout `activity_qfq_newcomer_reward` comes from it, and so do the IDs `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, plus the drawable `qfq_shape_dialog_white_bg` that is set as the ad container background in `onAdShow`. The logic around these references is sound: it finishes early when there is no config, sends statistics, loads the "np_feed" ad, builds the spanned reward text, runs the scale animation, and sets the close button's visibility from `isNpCloseBtn`. The only problem is where the integer IDs come from. Relying on a separate holder class means two sources of truth for resource IDs, and the holder can drift from what aapt generates.

My plan is to swap the import for `vch.qqf.walk.R` and rename each `ResIds.` prefix to `R.`. The nested names (`layout`, `id`, `drawable`) and the resource names stay the same, so no logic moves. I could leave `ResIds` in place and make it delegate to `R`, but that keeps an indirection nobody needs. Using `R` directly is the normal Android way, and it lets the build check that every name really exists. I'm doing this file by file, not through a shared helper, because each call site is a plain `findViewById`, `setContentView` or `setBackgroundResource` call.

The same swap is needed in `DebugInfoActivity`, `PrivacyPolicyActivity` and `RewardResultActivity`, and probably in other classes that still import `ResIds`. I'll search the project for any remaining references before removing the holder class. I also need to confirm that `vch.qqf.walk` is the namespace or package that actually generates `R` for the module holding these layouts. If some layouts live in a library module, `R` there would be a different class. I also need to confirm that every name used here, such as `qfq_shape_dialog_white_bg` and `activity_qfq_newcomer_reward`, exists in that module's resources, because a missing one breaks compilation rather than failing at runtime.

Behaviour should not change. A test should open `NewcomerRewardActivity` with a valid reward config and check that the content text shows the formatted reward, that the action layout responds to clicks, and that `iv_close` is visible or gone depending on `isNpCloseBtn`. It should also check the early finish when there is no config. For the other activities, a smoke test that inflates each layout and finds the views without a null would catch an ID mapping to the wrong resource.